The offerwall view code is hard to read because it passes bare numbers where Android defines named values. Examples are -1 for layout sizes, 0 for the Base64 flags and 2 for the over-scroll mode, and some of these need comments to explain them. The same happens in the activity that hosts the offerwall. These literals should read as the named Android constants, with behaviour exactly unchanged, so the code is easier to read and maintain.

In OfferwallWebView the constructor sets RelativeLayout.LayoutParams(-1, -1) with a comment noting that -1 means MATCH_PARENT. It decodes the HTML with Base64.decode(..., 0). It sets setOverScrollMode(2), with a comment saying that is OVER_SCROLL_NEVER. Each literal equals the framework constant. I replace them with RelativeLayout.LayoutParams.MATCH_PARENT, Base64.DEFAULT and OVER_SCROLL_NEVER. The last one is inherited from View, so inside a WebView subclass it needs no qualifier. The explanatory comments then say nothing the code doesn't, so they go. The other comments about a null response, the debugging setting and decoding failures stay, because they describe behaviour and not a number.

This is purely a readability change, and the compiled values are identical. In OfferwallActivity the centred ProgressBar's params use (-2, -2), which becomes WRAP_CONTENT on both axes. Other files may hold similar literals and probably need the same check. A test should confirm behaviour is unchanged. The web view should fill its parent, decode and load the Base64 HTML as before, and never over-scroll when a response exists. With a null response it should stay blank.